The word-locating utility and several other classes refer to the XML tag constants by a type name containing a dollar sign, `XML$Tag`. That name does not match how the tag type is declared, as a class nested in `XML`. These references should use the normal nested-class form so the code builds, with no change in behaviour.

`WordLocator`'s scanning loop calls `doc.getElement(currentOffset, XML$Tag.R)` to fetch the run at each offset. It then skips runs whose parent's name equals `XML$Tag.AML_ANNOTATION.getName()`. The import is also written as `com.tf.write.text.xml.XML$Tag`. Tags live in a static nested class `Tag` inside `XML`, so the source should spell it `XML.Tag`. I'll import `com.tf.write.text.xml.XML` and qualify each constant as `XML.Tag.R` and `XML.Tag.AML_ANNOTATION`. Importing `XML.Tag` directly and writing bare `Tag` would also work. However, `Tag` is a generic name that could collide, and `RtfExporter` and `DropCapDialog` are being moved to the `XML.Tag` form, so I'll match them.

The same constants are used, so element lookup and the annotation skip behave as before. Every other `XML$Tag` reference in the project probably needs the same rewrite; a search should confirm none remain. A test should check two things. The code must compile. The locator must still skip annotation runs and stop on ordinary text runs.